The account screens build their layouts in code, and the bind-phone panel is full of bare numbers: layout sizes written as -1 and -2, and an orientation written as 1. A reader has to remember what each number means in Android before they can tell what the layout does, and several constructor calls run far past a readable line width. Please make this panel say what it means, using the framework's own named values, with long lines wrapped. It should look and behave exactly as it does today. The sibling account pages are being tidied the same way.

The bind-phone panel builds everything by hand. Some calls already use named values, such as the MATCH_PARENT pair for the text section, Gravity.CENTER, and RelativeLayout.ALIGN_PARENT_LEFT. Others pass raw literals. The left column is set up with lleft.setOrientation(1) and a RelativeLayout.LayoutParams of scaleToDensity(240) by -2. The code-button row r4 is added with LinearLayout.LayoutParams(-1, -2). The right column lright uses (-2, -2), and so does the label in the phone-row helper. Because named and bare forms sit side by side, a reader cannot tell at a glance whether a -2 is deliberate or a slip.

Nothing is broken at runtime. The cost is in reading the code. To follow the 240-unit left column, the right-aligned message column, or the label pulled back over the input's 88-unit left padding, a reader has to turn -1 into "fill the parent", -2 into "wrap the content" and 1 into "vertical". The comments around these calls already explain the layout in words, so the code should say the same thing.

The fix is to swap each literal for the framework constant with the same value. That means MATCH_PARENT for -1, WRAP_CONTENT for -2 and LinearLayout.VERTICAL for 1, and it changes no values. I will take each constant from the LayoutParams class the call actually builds. RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.WRAP_CONTENT, and the LinearLayout one for r4 gets LinearLayout.LayoutParams constants. Both classes inherit the same values from ViewGroup.LayoutParams, so mixing them would compile and run the same. Matching them keeps each call self-consistent, and it follows how the already-named calls in this file are written. I will not pull the sizes into shared local fields or a helper. That would reshape the code and go beyond a readability tidy-up.

The named forms are longer, so several constructor calls would overflow. I will break each one after the first argument and indent the continuation. That includes the two branches of the compactLayout choice in the row helper, which are already named but too long. In the other account pages, setGravity(3), setGravity(17) and setGravity(49), and addRule(9) and addRule(11), become Gravity and RelativeLayout names, and the login and password-reset pages need an android.view.Gravity import. This file already calls Gravity.CENTER and RelativeLayout.ALIGN_PARENT_LEFT, so it probably needs no new import, but I will check that it still compiles. I will also look over the rest of the file for any bare gravity or rule numbers outside these spots.

The risky part is mapping a number to the wrong name. Taking -2 as MATCH_PARENT, or 1 as HORIZONTAL, would quietly change the layout. Every orientation literal here is 1, which is VERTICAL, and that matches the left column stacking its input rows and the r4 button row. The bare -2 values all map to WRAP_CONTENT: the height of the 240-unit column, both sides of lres2, both sides of the label's params, and the height of r4. The one -1 here, the width of r4, maps to MATCH_PARENT. I will check each call against this mapping one at a time rather than with a blind search and replace.

A test should pin down that the layout is unchanged. For both the compact and non-compact layouts, build the panel and check the layout params of the left column, the right column, the r4 row and a phone-row label. Widths and heights should be the same values as before: 240 scaled units by wrap, wrap by wrap, match by wrap. The left column's orientation should still be vertical and its alignment rule still ALIGN_PARENT_LEFT.